The Firebase analytics agent no longer builds against the reworked remote config data manager and the updated analytics interfaces, whose parameter types are now non-null. It also fails during setup or later when optional services are missing. A game that has no Unity messenger, or that starts without privacy settings, crashes instead of running without those features. The agent should build against the current interfaces and still merge mid-session values over the fetched config. It should survive missing optional services, and it should run under the end-to-end analytics tests.

Right now `setup` casts the Unity messenger service with a non-null `as TTPUnityMessenger`. When a game registers no Unity messenger, that cast throws before the agent is wired up. The TCF check after `mEventStorage.flush(this)` calls `privacySettings!!.getConsentTCFStringFromSharedPreferences()`, so a missing privacy settings object crashes the same way. Neither service is required for Firebase analytics to work, so both should degrade quietly.

For the messenger, I make the cast nullable and let `UnityMessengerBridge` receive null. I still need to confirm the bridge guards each send against a null messenger. For the TCF path, I read the string with a safe call and return early when `privacySettings` is null. There is no TCF string to compare with "OldTCFS" in that case, so sending the consent event makes no sense. Whatever follows the check in that method is skipped too, and I need to check that nothing after it has to run without privacy settings.

The remote config data manager has been reshaped. `getConfig()` becomes `mergeAllConfigs()` on both `dataManager` and `midSessionConfigHandler`. Elsewhere `mainConfig` becomes `gameConfig`, and `cancel`/`reset` become `cancelAndClean`/`loadDefaultOrDumped`. The agent calls `getConfig()` in four places: the remote value ready path, `configLoaded`, `getConfig`, and the single-value lookup. Each of these overlays mid-session keys on top of the base config. I switch all four call sites to the merged accessor and leave the overlay loop alone. The comment says mid-session values override the fetched config, and that has to stay true. The overlay loop repeats in all four places, and pulling it into a helper would be tidier. I keep this change to the rename so the behavior is easy to compare.

The analytics interfaces now declare `key: String`, `MutableSet<String>?` and `MutableMap<String, String>`, so `getRemoteValue`, `getRemoteDictionaryForKeys` and `setUserProperties` must match or they won't override. In `setUserProperties` the `dic[key]!!` still compiles. With non-null values it only guards against a key vanishing mid-iteration.

Two listeners change form. The session-manager registration moves from an anonymous `SetupListener` to a named `FirebaseSetupListener(this)`. It must still register `onSessionStateChanged` only in `onSetupComplete`. Otherwise session callbacks could reach the agent before the rest of setup has wired it up, which is what the old comment warned about. I also add a second listener, `FirebaseInstallationCompleteListener(this)`, on the Firebase Installations id task. The existing success/failure handler stays as it is, and the new listener only reacts once the task completes. I need to confirm it behaves on both success and failure, because the existing branch only logs the exception on failure. Named classes are easier to drive from Robolectric than anonymous lambdas buried in `setup`.

The tests should cover setup with no Unity messenger registered and check that the agent still initializes. They should run the flush/TCF path with null privacy settings and expect no crash and no consent event. The remote value, dictionary and full-config paths should return the merged config with mid-session keys winning. The session state registration should happen only after service setup completes. The events test already expects the setup-time `ttplugins_initialized` event to be stored and then delivered once Firebase is ready. That depends on this agent reaching its ready state under the test harness.